In the event list, a row's contact names can run so long that the title text slides under the reminder icon, the type icon and the time shown on the right of the row, so they overlap and become hard to read. Rows with long names should keep the title to the left of those icons, and the event list test should catch this if it comes back.

The event list test stores a reminded SMS event for two contacts with very short names, "Ann" and "Bob", then checks the row's joined title, the letter in its icon, and the type and reminder drawables. Names that short never reach the right side of the row. The test passes whether or not title_tv is bounded against the icons, so an overlap in the row layout goes unnoticed. I switch the contacts to long names, "Annabelle Montgomery" and "Bartholomew Richardson", so the joined title would spill across the row if nothing constrained it.

I could compare rendered pixels, but checking view bounds is simpler and steadier. After the title assertion I assert that title_tv's right edge is no greater than remindicon_iv's left edge, allowing the two edges to touch. The reminder icon is probably the leftmost of the right-hand group, so this one bound should cover the type icon and the time too, though I need to check that in the row layout. If the layout lets the title run under the icon, the row XML needs a constraint that stops it short, likely with ellipsizing. The exact title string stays asserted, which confirms the adapter still joins names with a comma and no space.